The proto logger still depends on the ConfigProtos.ConfigProto snapshot type. The snapshot listener interface and the stream writers now work with a different config message type. ProtoLogger has to accept and log that type so it keeps compiling and keeps recording config snapshots.

ProtoLogger implements SnapshotListener, and its onSnapshot takes a ConfigProtos.ConfigProto. It returns early once writeFailed is set, and presumably otherwise hands the snapshot to a writer. The config message it receives is now w.n from the afg package, and ProtoStreamWriters.LogWriter.write takes w.n as well. It serializes with o() instead of toByteArray(). So the ConfigProtos import and parameter type here no longer match. The override probably fails to compile against the updated interface, and the snapshot can't be passed to the writer.

I'll swap the import for afg.w and change the onSnapshot parameter to w.n. The method body, including the writeFailed guard, can stay as it is. I won't add a conversion between the old and new types, since every caller and writer has already moved to w.n. SnapshotListener itself still needs a check to confirm its signature now uses w.n. A test should confirm that a w.n snapshot reaches the writer and that nothing is written once writeFailed is true.